The TV deeplink handler still sends its logging and analytics through the old logger entry point. Other parts of the client, such as the mobile playback fragment, are moving to the unified event hub in the core log package. Please move this handler over as well. Debug, info and error messages and the third-party app launch click event should all go through the same place as the rest of the app. No logged text or event content should change. Mixing two logging entry points makes log and analytics behaviour inconsistent and hard to follow.

Today the handler imports LogManager from the core log package and calls LogManager.getInstance() in several places. The subscription error handler logs an error before it shows the error toast. The Netflix launch path logs a ThirdPartyAppLaunchClickEvent with "Main Navigation", and its catch block logs "Failed to launch netflix". The lite UX path logs a debug message when it dismisses an open LiveGuideFragment. watch() logs the raw URI and the parsed query params. The filter lookup logs "cannot find the filter named : {}" with a placeholder argument before it returns false.

The need is consistency. Elsewhere, MobilePlaybackFragment is switching from ClientLog.getInstance() to EventHub.getInstance() for debug, error and mediaStats calls. This handler should use the same singleton so log and event routing go through one entry point. I considered keeping LogManager and forwarding it internally. That would leave two names doing one job and put off the cleanup, so I am replacing the import and every call site directly. Every call here uses the same getInstance() then method shape, so the change is a plain substitution of the receiver. The message strings, TAG usage and arguments stay exactly as they are.

I need to confirm that EventHub exposes the same methods with compatible signatures: error, debug and info with a tag and message, and info with the {}-style placeholder varargs. It also needs logEvent that accepts ThirdPartyAppLaunchClickEvent. The playback fragment already calls debug and error with placeholder arguments, which suggests formatting behaves the same, but I will still check the info overload. I also have to search this file for any remaining LogManager reference, since the import is being swapped and a leftover call would not compile. Beyond this file, other callers of LogManager probably need the same migration eventually. That is out of scope here.

For testing, the existing behaviour should hold. A failing subscription still logs the error and shows the toast. The Netflix launch still records a ThirdPartyAppLaunchClickEvent. An unknown filter name still makes the lookup return false with the info message. If there are tests that mock or verify LogManager, they need to verify against EventHub instead. Ideally one test asserts that the click event reaches EventHub.logEvent with the "Main Navigation" argument.